In the delete-messages confirmation dialog, the private helper that builds the message text is named as if it were a setter. It actually returns a string, which misleads anyone reading or changing the dialog. It should be renamed to describe what it does, with no change in behaviour.

Right now DeleteMessagesDialog has a private method called setMessage(int messageCount). It reads the deleteMessages string resource, replaces every "{messageCount}" placeholder with the count and returns the result. The dialog-creation code passes that result straight into AlertDialog.Builder's setMessage. So the dialog has two methods with the same name that do different things. One sets state on the builder. Ours only computes a String. The name suggests a side effect that isn't there, and the call reads like setMessage(setMessage(...)).

I'm renaming the helper to getMessageText. That names it as a getter that produces text, and "Text" keeps it distinct from the builder's setMessage. Inlining the replace into the builder chain would also work, but then the doc comment explaining the placeholder would lose its place. The method is private, so the only caller to update is the builder call. Behaviour stays the same, so the rename needs no new test.